The class share dialog fails to build because its save-image path and its "open app settings" action call helpers by names that don't resolve. Saving the share picture and sending the user to app settings after a denied permission need to compile and work again.

Today, when storage permission is granted, ClassShareDialog saves the bitmap through BitmapSaveUtils.save(...) and shows "保存成功" if the result is non-null. When permission is denied, the alert's button calls AppSettingsUtils.openAppSettings with a context from com.jeremyliao.liveeventbus.b.a_2.a(), a name whose meaning is unclear. Neither reference resolves. I'll point the save at BitmapSaveUtils.saveBitmap with the same arguments (context, bitmap, PNG, 100, false). For the settings action I'll get the application context from com.jeremyliao.liveeventbus.utils.AppUtils.getApp() instead of guessing at the unclear accessor. Both replacements are my expectation of what the project provides, so I still need to check them.

I still need to confirm that saveBitmap keeps that parameter order and still returns null on failure, so the toast check stays right. I also need to confirm that getApp() returns a usable Application before openAppSettings runs. FinishWorkActivity calls the dialog as setInviteMode and setShareImage and uses binding views such as backBtn and headIv. Those callers need to match whatever the dialog and layout actually expose. A test should check that a granted save shows the success toast and that the denied-permission button opens the app settings screen.